The number flash-card screen, and the other flash-card and menu screens like it, is cluttered with casts the compiler no longer needs: view lookups are cast to ImageView or ViewPager, and the back handler passes a null cast to Intent. The IDE flags these as redundant, and the Intent import exists only for that cast. The code should be tidied so these warnings go away, with no change in behaviour.

Today `onCreate` assigns `boardImage` via `(ImageView) findViewById(R.id.bord1)` and `cardPager` via `(ViewPager) findViewById(R.id.pager)`. `onBackPressed` calls `navigator.launchPrimary((Intent) null)` and then `finish()`. With the support library's generic `findViewById`, the target type is inferred from the field, so these casts do nothing. Removing them leaves the same bytecode meaning and clears the lint noise. I'm leaving the rest of `onCreate` as it is, including the Glide setup, the `TextToSpeech` init and the order of listener and adapter.

The null cast needs more care. Writing `launchPrimary(null)` is only unambiguous if `ActivityHelper` has a single `launchPrimary` overload taking a reference type. If there is a second overload, the bare null would fail to compile or pick the wrong method. I still need to look at `ActivityHelper` for both `launchPrimary` and `launchSecondary`, since the flower screen calls the latter. Once the cast is gone, `android.content.Intent` is probably unused in this class, so the import goes too, and a build will confirm that. The same cleanup applies across the sibling activities so they stay consistent. No new unit test is really needed. A clean compile and a quick check that back still opens the primary screen and finishes is enough.